Our fragments subscribe to view-model LiveData through an unclearly named single-letter method, `a(...)`, and read values with `a()`. That is hard to read and maintain. The fragments should use the standard LiveData API, `observe` and `getValue`, so the subscriptions read clearly and behave the same.

In `setupObservers`, `MyAccountsFragment` registers each observer by calling `a(this, observer)` on `bankAccountsData`, `creditCardData`, `fixedDepositData`, `loanInformationData` and `showProgress`. These calls are meant to be LiveData subscriptions tied to the fragment's lifecycle. The same odd naming appears in `FullStatementFragment`, `AlertLogFragment`, `SmartPaymentListFragment`, `InvoiceHistoryFragment`, `PaymentFragment`, `FonepayRewardsFragment` and probably other files. There, the no-argument `a()` is used as a read of the current value, for example `currencyCode.a()` and `dateVm.fromDate.a()`. I am mapping the two-argument form to `observe(this, ...)` and the no-argument form to `getValue()`. I am not adding wrapper helpers, because callers should use the library API directly.

This fragment only needs the observe rename. It still passes `this` as the lifecycle owner, so behaviour should stay the same. I still need to sweep the rest of the project for leftover `.a(` calls on LiveData fields and rename every one. A test should check that each fragment's observers still fire when its view model posts a value.